Three bugs in the game canvas need fixing. Stopping the game from another thread can release the random generator, layers and sound player while the game loop is still drawing a frame, which risks crashes. When the last card of a lift reaches its spot and the winner's seat comes later in the turn checks, the lift can be closed twice in one frame, so the round count goes wrong. One branch of the computer player's trump decision can never run. Each should behave as intended.

Today stop() only clears running and then nulls rand, cardLayer, layerManager and frees the sound player. The run() thread may still be partway through a frame and touch those fields. I want stop() to wait until the loop has finished, probably marked by done going true at the end of run(). For that, running and done must be volatile so each thread sees the other's writes. I also keep the thread in a field, loop, set in start(). If stop() is called from inside run() on that same thread, waiting would never end, so the wait is skipped when the current thread is loop. The existing sleep helper can be used to poll every 5 ms.

In the frame update, the turn checks for seats 1 to 4 are separate ifs. When the card in play reaches its spot, EndOfTurn() runs and can set turn to the lift winner. A later if then sees the new turn in the same frame and, if that seat's card is already in place, calls EndOfTurn() again. Making the checks else-if means only one seat is handled per frame. A test should have seat 1 play last with seat 3 winning, then check that turn is 3 and Rounds rises by exactly one. The test helper needs to take the last seat as an argument and place seat 1's card at its spot.

In the AI, p is a random value from 0 to 3, and the player stands when CountTrump(x) > p. The next test, CountTrump(x) == p+1, is already covered by that first check, so it never runs. Comparing with p is what makes this branch reachable.